In OtherreplyActivity, the reply listener's callback names its parameter `dicussId`. What it actually receives is the reply text, and that text is passed as the last argument of `discussdiaryadd`. The misleading name makes the code easy to misread. It should be named for what it carries, without any change in behaviour.

When the reply view fires, the anonymous `QuanZiReplyView.OnReplyListener` receives a string in `onReply`. It calls `discussdiaryadd` with the parsed intent `id`, the parsed `data.getId()`, and then that string. Both ids are already supplied by the first two arguments, so the third one is almost certainly the text the user typed. The name `dicussId` suggests an identifier, and it is also misspelled. A reader could think a discussion id is being forwarded. I'm renaming it to `content`.

This is a pure rename inside an anonymous class, so only the parameter and its single use change. The call, its argument order and the callback handling stay the same. Other files in this tidy-up are getting similar renames, such as `th` to `t`. Whether the interface in `QuanZiReplyView` itself names the parameter this way probably deserves a look, but the override compiles regardless. No behavioural test is needed beyond confirming that the reply still posts the typed text.